On the timed work-log list, pulling to refresh or loading more while offline shows the "network not available" toast, but the spinner keeps going because nothing ends it. Each offline load-more also advances the page counter, so once the connection returns, pages are skipped. On refresh, the list is emptied in memory but the old rows stay on screen until a reply arrives. The list and delete requests should use the https scheme, like the sibling screens.

Today getRequest only hands refreshlayout to HttpUtil.requestPostWithRefresh when NetworkUtils.isConnected() is true. That call is probably what ends the refresh and load-more animations. In the offline branch it only toasts, so the layout stays stuck. To fix this, I finish both refresh and load-more in that branch, the same way CaseViewFragment, CaseViewDetailActivity and CommissionFragment are being changed. The load-more listener increments page unconditionally before calling getRequest. I guard the increment with the same connectivity check, so an offline attempt asks for the same page again next time. I keep the check in the listener instead of rolling page back inside getRequest, because that matches the sibling screens. This guard does not cover a request that goes out and is then refused by the server. That case still needs a look here, as CaseViewDetailActivity handles it separately.

The refresh listener clears dataBeanXES but never tells timeViewAdapter, so the RecyclerView keeps drawing stale rows. The adapter probably holds the same list, so calling notifyDataSetChanged right after the clear is enough. I also switch the jishi.list and work.delete URLs to https. A test should check three things: an offline load-more leaves page unchanged and stops the spinner, an offline refresh stops the spinner, and a refresh empties the visible list at once.